The storage cursors for DenialDescription and the other entities no longer match the code they depend on. They refer to a date-time type named OffsetDateTime2, or other unclear names, where the entities hand back the threetenbp OffsetDateTime. They also use EntityInfo member names such as idGetter, instance and createDateTimeProperty, which the entity info classes no longer expose under those names. As a result the storage layer does not compile. The cursors should line up with the current entity and entity-info API so that puts of DenialDescription and its siblings build and write the same columns as before.

Today DenialDescriptionCursor imports datetime.OffsetDateTime2 and reads entity.getCreateDateTime() into that type before converting it with OffsetDateTimeConverter. It pulls its id getter from DenialDescriptionEntityInfo.idGetter and its entity info from DenialDescriptionEntityInfo.instance. It takes its column ids from createDateTimeProperty, denialDescriptionProperty and parentIdProperty. The entity and the info class have moved to the standard ObjectBox shape: the getter returns org.threeten.bp.OffsetDateTime, the statics are __ID_GETTER and __INSTANCE, and the properties are named after the fields themselves. So every one of these references fails.

I am only renaming references here and not adding aliases in the EntityInfo classes. Aliases would keep two names for one thing, and the entity-info layout should stay what the ObjectBox tooling expects. The column logic does not change. A null createDateTime or text still maps to column 0, and the parent User is still put first when the ToOne requests it. The same treatment applies to MigrationAgreedUserCursor, VehicleModelCursor and ReservationVehicleClassOptionCursor. I have to read each info class rather than assume a pattern. VehicleModelEntityInfo is probably referenced through INSTANCE rather than __INSTANCE. ReservationVehicleClassOptionInfo keeps idGetter but renames its getter type. OffsetDateTimeConverter also still needs a look to confirm it converts threetenbp OffsetDateTime.

A test should put a DenialDescription with and without a createDateTime and text, and with a parent User. It should check that the round trip restores the same date-time and text, that null fields come back as null, and that the parent relation resolves.